Passing a list obtained from getCPPgmCrcyList, getCPPgmRateList or getAltCPPgmList back into the matching setter on the same entity leaves that entity with an empty list. Every entry is lost, with no error. Callers who read a sub-entity list, adjust it, and store it back hit this. Each setter should keep a copy of what it was given, even when that is the entity's own current list. The documented rules stay as they are: the previous list object is emptied, and later changes to the argument do not reach the entity.

Each of the three list setters, setCPPgmCrcyList, setCPPgmRateList and setAltCPPgmList, first calls clear() on the field's current list and only then assigns a clone of the argument. When the argument is the very object held in the field, the usual case for a caller who took it from the getter, clear() empties it before clone() runs. The entity then keeps a clone of an empty list. The order of operations is the whole cause.

My fix is to take the clone into a local first, then clear the old list, then assign the local. That keeps both documented promises in the comments: the old list object is emptied, so anyone holding the getter's result sees it emptied, and the entity owns an independent clone. I could instead skip the work when value is the current list. But that adds a special case and would change the "previous list is emptied" behaviour for that caller, so reordering is cleaner. It also means a null argument now fails on clone() before the old list is touched, so the entity is left unchanged rather than half-cleared. setCPPgmCrcy and the other single-item setters add to the list rather than replacing it, and need no change.

A test for each of the three setters should fetch the list, add at least one sub-entity, pass it back, and check that the entity's new list still holds those entries. It should also check that the old list object was emptied and is a different object from the new field. A separate case should confirm that changing the argument afterwards does not affect the entity.